The DES cipher base class compares its padding mode, cipher mode and operation mode against bare integers (0 through 4, plus 1 and 2 for encrypt and decrypt). It already has named constants for these values. A comment even warns that the numbers must be kept in step with those constants by hand. This makes the padding and mode logic hard to read and easy to break. I want the code to say which mode it means everywhere, with the behaviour left exactly as it is. I also want a few small leftovers cleaned up: a misleading parameter name, a redundant assignment, a needless alias and odd brace formatting.

Right now every branch in encryptBlock, decryptBlock, the padding helpers, engineGetOutputSize, engineSetMode, engineSetPadding, setupCipher, engineDoFinal and engineUpdate compares against literals. The class declares UNSET_PADDING, NO_PADDING and ZEROES_PADDING at the top, and judging by that comment it probably also declares PKCS5_PADDING, ORACLE_PADDING, CBC_MODE, ECB_MODE and CFB_MODE. The comment exists only because the literals and the constants can drift apart. The mapping I read from engineSetMode and engineSetPadding is CBC 0, ECB 1, CFB 2, and NoPadding 1, Zeroes 2, PKCS5 3, Oracle 4. Before I substitute anything, I need to confirm that each constant's declared value matches that mapping. If I get one wrong, decryption unpadding changes silently.

For opmode, the values 1 and 2 are the JCE operation codes. I will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE from javax.crypto, which means adding an import. I would rather do that than add private copies, because opmode comes straight from the caller's init call and should read as the standard API value. In setupCipher, the check that rejects anything other than encrypt or decrypt keeps the same meaning. Wrap and unwrap modes still fall into the "operation is not supported" exception.

The parameter named iv in setupCipher really means "no parameters were supplied": both init paths pass params == null, or the equivalent, into it. The name reads as if it were the IV itself, so I will call it noParameters and update its doc comment to match. The expression cipherMode == 2 ? true : opmode == 1 is just an OR, so I will write it as CFB_MODE || ENCRYPT_MODE in both init overloads. The existing comment about CFB keying for encryption in both directions still explains it.

In engineDoFinal, the else branch that sets counter to 0 when length is zero only matters if counter lacks an initial value. I need to check its declaration. If it is initialized to 0, the branch is dead and can go. If it is not, removing it would break definite assignment, so I would initialize it at the declaration instead. In engineUpdate, currentOffset is never changed and only aliases offset, so both arraycopy calls can use offset directly. I will also split the closing brace and the following if that currently share a line in doFinal.

None of this should change output. The risky edges are exactly the ones the literals guard. These include the Oracle trailer byte when nothing is buffered, the holdout of one block (plus the trailer for Oracle) on padded decryption, and CFB skipping padding and the block-multiple checks. Another is the default padding chosen at init, which is NoPadding for CFB and PKCS5 otherwise. I will check each rewritten condition against its old literal rather than trust a search and replace. No other file references these private values, so nothing else should need editing.

Tests should pin behaviour across the whole matrix. That means round trips for CBC, ECB and CFB with each padding name, including both "Zeroes" spellings. They should also check the output size for Oracle padding, which is one byte larger. Other checks are an IllegalBlockSizeException for NoPadding block-mode input that is not block-aligned, and an InvalidAlgorithmParameterException when decrypting in an IV mode with no parameters. Finally, they should check default padding when none is set, and the known example of five buffered bytes producing nine output bytes under Oracle padding.